The cast helper has fallen out of step with the code around it, so casting cannot be built or used. It still refers to the old stream server type and its client set, to player and view types and a view field that the activity no longer has, and to a seek call the player does not offer. The network-address lookup also builds its flattening sequence without the iterator selector it prepares. I want the helper to line up with the current cast stream server, activity and player. Disconnecting should again close every open stream socket and hand playback back to the local player at the right position. The helper should also remember which video is being cast.

Right now `CastHelper` holds the running stream server as a `VideoHttpServer`. On disconnect it closes that server and then walks `server.clients`, closing each socket and ignoring any failure so every client still gets closed. The rest of the cast code now uses `CastStreamConfig`. `CastStartTask` takes one, and the per-client runnable calls `server.serve(socket)` and then removes the socket from `server.sockets`. So the helper points at a type and a field the server no longer has. The fix is to type `proxyServer` as `CastStreamConfig` and iterate `sockets`. Clients then deregister themselves from the same set that disconnect sweeps. The ignore-and-continue closing loop stays as it is.

The reattach path after a cast ends has the same problem. It reads `activity.pohled` as a `PlayerView`, holds the player as `PlayerImpl`, and seeks through a `BasePlayer` with `seekWithCommand(5, position)`. `CastStartTask` already uses `activity.playerView` and `activity.player` when it detaches the local player. So I retype these as `VideoPlayerView` and `ExoPlayerImpl` and call `seekTo(5, position)`, keeping the same arguments. I am not sure what the first argument means, so I leave it alone. The rest of that path keeps its behaviour. The seek happens only when `position >= 0L`, everything runs only while `activity.isAlive()`, and the `tv_konec` toast still shows for 2500 ms. `tvUnavailable` is still cleared before that check.

In `findLocalAddress`, an empty network array currently uses `EmptySequence.INSTANCE` directly. I switch it to `SequencesKt.emptySequence()` so it goes through the library's public entry point. `FlatteningSequence` is used there but never imported, and an `IteratorSelector` is fetched but never passed in. The flattening sequence needs that selector to turn each network's link addresses into an iterator, so I pass it as the third argument. The contract stays the same: the first site-local IPv4 address wins, and no match, including a device with no networks, returns null. `PlayerActionLambda` relies on that null to show `tv_jen_wifi`.

The helper also gets a static `Uri currentMedia` so there is one place to read which video is on the TV. Whatever starts a cast should probably set it and disconnect should probably clear it. I still need to check those writers, since this file only declares the field. Callers have moved from `CastController` to `CastHelper.getCastContext`, `routes`, `findLocalAddress` and `disconnect`, so those members have to keep their names and signatures here.

For tests, I want disconnect with several open client sockets to close all of them even when one close throws. It should also leave `castSessionHolder` null and reattach the view to the player. A non-negative stored position should produce a single `seekTo`, and a negative one none. `findLocalAddress` should return null for an empty network list and otherwise pick the first site-local IPv4 across all link addresses.